Network results across the app are delivered to the main thread through a project-specific UiScheduler wrapper. We want every screen and presenter to observe on the standard RxAndroid main-thread scheduler instead. Behaviour must stay the same: results still arrive on the Android main thread.

Right now SetStepTargetFragment runs UserManager.updateUser on Schedulers.io() and switches back with observeOn(UiScheduler.mainThread()) before it touches the user info. The same pattern shows up in many presenters and dialogs: ConfigPresenter, StepPresenter's shared call helper, SessionPresenter, VideoPresenter, LoginActivity, and others. I could keep the wrapper and change only its internals. But RxAndroid's AndroidSchedulers.mainThread() already does this job directly, and calling it at each site keeps the code on the standard API that everyone knows.

In this fragment the edit is one import swap plus the observeOn argument. Subscribing on io stays as it is, and so does the subscriber body. After moving every call site I still need to search for remaining references to UiScheduler, and I need to confirm the rxandroid dependency is declared for this module. Only then can the wrapper safely go away. A test should check that callbacks still run on the main looper, for example by overriding the main-thread scheduler through RxAndroidPlugins.